The ad retry backoff in the interstitial, rewarded, app-open and Max full-screen loaders depends on a custom util.MathHelper just to pick the smaller of 6.0 and the retry count. Please remove that dependency and use the standard library instead, keeping the backoff behaviour as it is now.

Today, when an AdMob interstitial fails to load and maxRetries is still greater than retryCount, the code increments retryCount. It then computes a delay of 3 raised to MathHelper.min(6.0, retryCount) seconds, converts it to milliseconds and posts loadAds on the main looper. The only use of util.MathHelper here is that min call. The same pattern appears in the rewarded, app-open, Max full-screen and Max interstitial loaders. I want to drop the helper and call Math.min(6.0, retryCount) directly. For double arguments it should give the same cap, so the exponent still tops out at 6, and the comment should name Math.min instead.

I also need to remove the MathHelper import in each file. retryCount is probably a Double here, since the app-open loader resets it to 0.0, so Math.min(double, double) should resolve cleanly. Whether MathHelper itself can then be deleted depends on any remaining callers, which still needs a check. A test should confirm the delay for retry counts 1, 2 and 7 is 3 s, 9 s and 729 s.